On the second adventure page, player A sometimes waits forever after player B joins. This happens when the room's join notice arrives before the page is on screen. The page should find out who is already in the room when it appears, and it should start the game exactly once when both A and B are present.

Right now Adven2Fragment only reacts to incoming frames. When a type 4 frame lists players containing both "A" and "B", it clears data and calls goToAd(play). If that join frame lands before the fragment is up, nothing ever asks again, and the page sits waiting. The fix I want is to send a type 4 request through mainActivity.sendMsg in onResume, using adRequest with the current play, so the server reports who is in the room. I'm not relying on the frame being replayed, because I can't see whether MainActivity buffers or replays frames. That still needs a look.

Asking on every resume means several type 4 replies can arrive, and each one that lists both players would trigger goToAd again. So I'm adding a started flag, checked and set before clearData and goToAd, so navigation happens only once per fragment instance. A test should resume the fragment with both players already in the room, confirm it starts, then deliver a duplicate frame and confirm there's no second navigation.